Requests made while the background service is not yet bound are sent from onServiceConnected, but each reply is matched to pending requests only by its logic name, case-insensitively. One reply therefore untracks every pending request with that name. onStop can then no longer cancel the others, and any extra reply is still delivered. Each request should be tracked on its own and answered exactly once, even when it goes out again on a later connection.

Today, requests that arrive before the service is bound or running go into requestCache. onServiceConnected sends them and then clears the cache. When a reply comes in, the handler walks requestingList and removes every entry whose request_logic matches the reply's logic with equalsIgnoreCase, not just one. It then calls handleReply no matter what. This has two effects. Two in-flight requests for the same logic are both forgotten after the first answer, so onStop can no longer cancel the second one. And a reply nobody is waiting for still reaches handleReply.

I'll stop clearing the cache, so cached requests go out on every connection (each bind connects again). To keep that from delivering the same answer twice, the reply handler will remove exactly the entry for this reply with requestingList.remove(replyData). If nothing was removed, it returns before handleReply. One thing still needs a look: whether remove can actually match a reply bundle to its tracked request, and whether sendRequest with false re-adds cached requests to requestingList. Tests should check that a request re-sent on reconnect calls handleReply only once. They should also check that a second pending request with the same logic stays tracked after the first reply.